Several methods in the database helper use local names that hide what they hold. In getSongData, the list being built has the same name as the method. getSongById uses that same list-style name for a single song. The two existence checks store their result in a variable called just "x". Sync code elsewhere compares two dates called "x1" and "x2". Readers have to trace each value to learn what it is, and the shared name is easy to misread as a recursive call. Please give these locals descriptive names without changing any behaviour.

Today getSongData runs a query on song_tb filtered by type_song and ordered by id descending. It builds a mutable list of SongDatum in a local called getSongData, fills it row by row and returns it after closing the cursor and the database. getSongById reuses the exact same local name, even though there it is a single SongDatum whose fields are set from the cursor. checkIdInDb and checkInScore each compute whether cursor.count > 0, keep it in a local named x, close everything and return it. None of this is wrong in behaviour. The problem is that the names hide meaning.

The worst case is the local in getSongData that shadows the enclosing function name. A line like getSongData.add(songData) reads at first glance like a call on the method itself. Using the same name in getSongById for a single object, not a list, makes the two methods look more alike than they are. The single-letter x in the check methods says nothing about it being a yes/no "found" answer. In the main activity's sync check, x1 and x2 are the local last-sync date and the server's last-sync date, and the comment about an unreadable local date only makes sense once you know which is which.

I plan to rename these locals. The list in getSongData becomes songList, the object in getSongById becomes song, and the booleans in the two check methods become found. In the main activity, x1 and x2 become localDate and serverDate. I considered cutting the temporaries out altogether, for example by returning the count comparison directly. But the cursor and database have to be closed after the count is read and before returning, so a named local is still the clearest shape. Reworking the loops or the query building is out of scope here. This should be a rename only, so it stays easy to review as behaviour-neutral.

Edge cases are about not altering logic by accident. In getSongById the do/while still assigns every field on each row, so if more than one row came back the last would win, exactly as the doc comment says. I have to rename every one of the thirteen field assignments consistently. The nested Config.mellavioDec calls on chart and mp3 stay exactly as they are, apart from the receiver name. In getSongData the per-row object songData keeps its name, and only the outer list changes, so the two no longer collide visually. In the sync check, the null handling must keep its exact shape. The outer test is that the server date is not null. Inside that, a null local date, or a server date after the local one, triggers loadBerandaData.

These are all local variables, so no callers outside their methods are affected, and the public signatures of getSongData, getSongById, checkIdInDb and checkInScore stay the same. I should still search for any other leftover uses of the old names inside each method body, so the build does not fail on an unresolved reference. I also want to check whether the other files changing alongside this one rely on anything here. Probably they do not.

Tests should pin down unchanged behaviour. getSongData returns rows of the requested type ordered by id descending, or an empty list when nothing matches. getSongById returns a default SongDatum when the id is absent and a filled one when present. checkIdInDb and checkInScore return true exactly when at least one row matches. For the sync logic, a test should cover a null local date, a server date after the local date, and a server date not after it, and confirm loadBerandaData runs only in the first two.